The nullability in the open-retas client contract is backwards. Listing open faces and listing spot requests accept a missing occurrence id, although both are per-occurrence queries. Opening or closing an occurrence or a whole series insists on an entry mode and a court cost, even when closing needs neither. The contract should require the occurrence id for the listings and make the entry mode and court cost optional.

In OpenRetasClient, listOpenFaces and listRequests take `occurrenceId: String?`, which suggests the caller may omit it. Only listOpenFaces is documented as being about one occurrence ("Caras abiertas de una ocurrencia"; listRequests says only "Solicitudes de plaza vigentes"), but both take an occurrence id, so a null id has no sensible meaning. setOpen and setSeriesOpen do the opposite: they demand non-null entryMode and courtCost, which forces callers that are closing something to invent values. I am swapping the nullability. The occurrence id becomes required on the two listings, and entryMode and courtCost become `String?` on both setters. The default no-op body of setSeriesOpen stays as it is.

Because this is an interface, every implementation has to follow, probably a Supabase-backed client and any fakes used in tests. Callers that passed a nullable id now have to resolve it first. For the setters, I still need to decide how a null mode or cost reaches the RPC, most likely as an explicit JSON null, the way the invites client sends a missing share token. Tests should check that closing with null entryMode and courtCost sends nulls rather than empty strings, and that opening still passes the values the caller gives through unchanged.